SubmitAction is a flat bag of strings today. Whether a submit involves the task engine or PTM is kept as hand-set string fields, not worked out from the action's category. Attached actions are ignored when answering such questions. The fields it shares with other actions, such as actionId, category, title and serviceId, are declared again here instead of coming from the common action model. Callers need reliable answers to three questions, taking attached actions into account: does this submit touch the task engine, does it contain PTM, and must the task be closed afterwards. extendParas should also be a map, not a raw string.

Right now SubmitAction declares its own actionId, category, paras, taskEngin, businessUnit, containsPTM, title, serviceId, type and a String extendParas. taskEngin and containsPTM are plain strings, so they say whatever the sender put in them. Nothing ties them to the category or to attachActions. The shared fields probably belong on the common Action base. The fields this class needs for itself are executeContext, id, attachActions, submitType, checkCompleteAction, needBlock and enableCombinedPost.

My plan is to have SubmitAction extend Action and drop the duplicated fields. @Data alone would warn about equals and hashCode ignoring the parent, so I add @EqualsAndHashCode(callSuper = true). I turn taskEngin and containsPTM into derived booleans. isTaskEngin is true for the categories "WF", "TaskEngine" or "workflow". isContainsPTM is true for "PTM". Both also recurse into attachActions and return true if any nested action matches. I mark both @JsonIgnore, because as getters Jackson would otherwise write them out as properties. needCloseTask is true in these cases: isTaskEngin holds; the category is "ATMC_API_EXECUTE_ERROR" or "MANUAL_TASK"; or the category is "UIBOT" with actionId "uibot_retrive". Attached actions are checked recursively too. The spelling "uibot_retrive" is odd, and I need to check it against what callers actually send. SubmitActionUtil uses AtmcConstants.UIBOT_RETRIEVE for the same idea, so I should compare the two values. I keep the string literals inline instead of adding constants here.

Other places have to change with this. Any code that called setTaskEngin or setContainsPTM, or read them as strings, must switch to the boolean methods. Code that parsed extendParas as a JSON string now gets a Map<String, Object>. I still need to check that Action really supplies the fields I remove, with compatible types, or JSON binding for paras and businessUnit will break. Tests should cover each category branch, recursion through nested attachActions, an empty or null attachActions list, and the UIBOT-with-retrieve case. They should also check that taskEngin and containsPTM never appear in the serialized JSON.